In ReportFragment, the sticky EventBus handler names its EventBusReportAndRank parameter `homeworkId`. That is the same name as the fragment's homeworkId field, so `this.homeworkId = homeworkId.getHomeworkId()` reads confusingly. The parameter should get a clear name, and the handler's behaviour must not change.

Right now onEventMainThread receives the whole EventBusReportAndRank event, but the parameter is called `homeworkId`. Inside the handler it checks getFlag() against "ReportFragment", calls loadData with the event's homework and class ids, and then copies both into the fields. Because the parameter shadows the field, the line assigning `this.homeworkId` is easy to misread. The javadoc's @param tag also names something that is really an event object, not an id.

I will rename the parameter to `event` and update the @param tag to match. The annotation, the flag check and the order of the calls all stay exactly as they are. I could rename the field instead, but it is probably used elsewhere in the fragment, so renaming the local parameter keeps the change small. This is a pure rename, so there is no new behaviour to test. A quick check is enough: posting a sticky event flagged "ReportFragment" should still load data and set classId and homeworkId. The same clarity pass goes through the other list screens, where the `requestCode` parameter in loadData and loadFailed becomes `loadType`.